Looking up a word that isn't stored should simply report "not found", but today it crashes. Database cursors are also left open after reads. Callers such as the star and Remove logic need a reliable missing-word answer, so lookups must stop throwing and stop leaking cursors.

Right now `getWord` calls `moveToFirst` only to move the cursor and ignores whether it found a row. It then builds a `Model` whenever the cursor is not null. A query that matches nothing still returns a non-null, empty cursor, so `getString(1)` throws. The doc comment even admits this. I'll guard the build with `cursor.getCount() > 0` and return null otherwise. I could use the boolean from `moveToFirst`, but the existing call sits inside an `if (cursor != null)` and discards it. A count check keeps that shape and reads clearly. I'll also rewrite the comment to promise null on no match.

Neither `getWord` nor the list method closes its cursor. In `getWord` I'll close it after the model is built, guarded for null. In the list method I'll close it after the loop. That loop already dereferences `cursor`, so it is probably never null there.

Callers that relied on the exception, or that never expected null, still need a look. The star logic in the adapter is the likely one. A test should check that a lookup of a word that isn't stored returns null rather than throwing.